The login screens keep their view models behind an extra project wrapper, ViewModelHolder, instead of the lazy types that androidx already provides. The Extensions helper also carries a createViewModelLazy that only forwards to the androidx function and then wraps the result. This is indirection with no benefit. The wanted outcome is for the base authentication fragment, its subclasses and LoginActivity to hold and obtain their view models through the standard androidx lazy types directly, with no change in which view model each screen gets.

Today CommonAuthenticationWebViewFragment declares viewModel as a ViewModelHolder. It fills it through Extensions.createViewModelLazy, which calls FragmentViewModelLazyKt.createViewModelLazy and wraps the result in a new ViewModelHolder. FirstInstructionFragment calls the same helper. LoginActivity builds a ViewModelHolder itself, passing the EmptyViewModel class and three LoginActivityAction producers. The wrapper adds nothing I rely on. I call FragmentViewModelLazyKt.createViewModelLazy directly with the same class, the same OwnerProducer store and extras producers, and the same DispatchLambda factory. The field becomes a plain kotlin Lazy. In LoginActivity I construct androidx's ViewModelLazy with the same four arguments in the same order. I could keep the helper and only change its return type, but a one-line pass-through is not worth keeping. So I delete it from Extensions along with its Fragment, FragmentViewModelLazyKt and KClass imports, and I drop the now-stale mention of the view-model lazy from the class comment.

Because the field's type changes, every reader of viewModel has to move from the holder's accessor to Lazy.getValue(). That includes code that reaches the fragment's model from LoginActivity when redirects arrive, and those callers still need a look. Once nothing references ViewModelHolder, it can probably be deleted. A test should confirm that the fragment's model resolves to the LoginViewModel, scoped through ownerLazy as before, and that LoginActivity still gets its EmptyViewModel.